Links opened into the main screen are misbehaving in three ways. First, a play link whose query happens to contain something like "subtype=downloads" is treated as a download link. Only links whose "type" parameter is exactly "download" should open the download page. Second, recreating the screen, for example on a configuration change, acts on the launch link again and can open the download page a second time. Third, refusing storage permission after a download link should show the usual refusal message and go nowhere. Each link should lead to exactly one correct action.

Right now `isDownload` checks `link.indexOf(DOWNLOAD_TYPE) >= 0` with `DOWNLOAD_TYPE` set to "type=download". That is a raw substring match, so "subtype=downloads" hits. I'll parse the link with `Uri.parse` and compare `getQueryParameter("type")` to the constant, which becomes just "download". A regex or a check on `&`/`?` boundaries would also work, but it would re-implement query parsing badly. Parsing also handles "type=download" appearing in any parameter position. I'll update the javadoc, which still describes the substring rule.

The repeat action comes from `onCreate` always calling `checkFirebaseLink(getIntent())`. The `firebaseLinkHashCode` guard can't help across recreation: it is an instance field, so the new activity starts with it unset. I could persist the hash in the saved state, but an intent's hash code probably isn't stable across recreation. Skipping the launch intent whenever `savedInstanceState` is non-null is simpler and matches the intent: the link was already handled by the first instance. I'll extend the comment about acting only once to say so.

The denial path in `onPermissionsDenied` builds its array from `sparseArrayCopy`. That field is probably only filled when a button is touched, so a request that starts from a link likely reaches it while it is null. I'll create an empty `SparseArray` in that case, so the toast shows and the loop restores nothing.

The tests should check several things. A play link containing "subtype=downloads" must not open the download page. After recreating the activity with a download link, no second page may start. Both denial routes must end with the refusal toast and no started activity: the direct refusal, and the negative button on the rationale dialog.